The circle post list can end up wrong when requests overlap: if a pull-to-refresh happens while a load-more is still in flight, a response may wipe the list or append rows in the wrong place, and the next page number can drift. Each response should be handled according to the page it was actually requested for.

Right now requestData passes the field page to Api.requestCirclePostList, but onSucceed reads that same field again when the response arrives. It uses it to decide whether to clear mItems, whether to call notifyDataSetChanged or notifyItemRangeInserted, and then does page++. Something else probably resets page to 1 on refresh, perhaps elsewhere in the fragment, and that needs a look. If it does, then page can change between sending the request and getting the callback. A late load-more response then sees page == 1, clears the list and shows only page N's items. A page-1 response that arrives after page was bumped appends instead of replacing. The increment also builds on whatever value the field holds at that moment, not on the page that was fetched.

The fix is to capture the page in a final local, requestPage, before the call, and use it for every branch in the callback. The next page becomes requestPage + 1 instead of a blind increment. The empty-result branch keeps its full notify for page 1 only. The view-gone guard stays as it is. Cancelling stale requests would be more thorough, but it needs API support. A test should fire a page-2 request, reset to page 1, and then deliver the page-2 response. The list must not be cleared, and page must follow the requested page.